Publishers who use Audience Network rewarded video ads have no way to get those ads verified. Native and native banner ads can be registered with AppHarbr, but rewarded videos cannot. Publishers should be able to hand their rewarded video ad and their own listener to the SDK. The app should still receive every ad event unchanged, and the ad's data should be sent for verification when the ad loads.

Today the AppHarbr entry points for Facebook cover only NativeAd and NativeBannerAd. Each builds an adapter with a fresh EventsBridge and the optional AHListener. A rewarded wrapper class, FacebookRewardedAd, exists, but its constructor takes an AdContext, and it still refers to adHandler, createAdData and getListenerObject. Those names don't line up with the adapter base it extends (adAdapter, createAdWrapper, getAdCallback, and a context built from EventsBridge). So I am aligning the wrapper with those names and adding a public static addRewardedVideoAd next to the native ones. It takes the RewardedVideoAd, the app's S2SRewardedVideoAdListener and a nullable AHListener. The app's listener is passed in at construction, not registered later, because the wrapper's own listener is what the app has to set on the ad. Every callback then forwards to the app's listener. The Javadoc needs to say plainly that the app loads the ad with getAdCallback().

Configuration also matters: the test backend config needs a "rewarded" entry so the handler knows which data to pull. On onAdLoaded the wrapper builds a handler only if the loaded ad is the wrapped one, and it resets any earlier handler first. A test should feed every event through the callback and check that the app hears each one. It should also check that the handler's rewarded data carries the request id and the video type, and that the init request reports the placement id as adUnitId.